When the server answers a read-status report with a result of false, the exposure report task still records the messages as reported and marks itself successful. Those messages are never reported again, so their read state can be lost. A false result should count as a failure, and the messages should stay queued for a later attempt.

Inside the `onSuccess` callback of `updateMsgReadStatus`, the task calls `ReadReportCache.addReported` and `markSuccess()` before it checks the Boolean. A null or false result therefore reaches the same cache state as a real success, and only the log line differs. I'm moving the cache write and `markSuccess` into the `b == true` branch. In the else branch I'm putting the IDs back with `ReadReportCache.addPending` and calling `markFailed("false")`. That way the existing failure path, with its growing retry delay and its invalidation on the third failure, handles the retry, and I don't need a separate retry loop. I'm probably also going to look at whether the `onFailed` path already adds the messages back to pending, so the two paths behave the same.

In `markFailed` I'm moving `canRetry = false` ahead of `updateState(STATE_FAILED)`. If `updateState` notifies a scheduler that checks `canRetry` right away, the flag is already set at that point. A test should check that a false or null result leaves the IDs pending and not reported, and that it increments `failedCount`.